The gift rank pager adapter no longer fits the current image-loading and live-room jump APIs. The Glide builder call uses an unclear method name `e`. The jump uses calls that `DiamondShortageDialog.LiveRoomJump` no longer exposes. Tapping a rank item should still open the anchor's live room by uid and room number.

Right now the rank item loads `bean.icon` twice. The first load goes through Glide with a cryptic `.e(R.drawable.img_default_avatar)` on the builder. The second goes through `ImageLoader3.loadImage` with the same default avatar. The intent of `e` is clearly a placeholder, so I'll name it `placeholder` and keep the default-avatar drawable. I'm not touching the duplicate `ImageLoader3` call in this pass. For playerType values other than 2 or 4, the click handler builds a `LiveRoomJump` with `setUid` and `setRoomNo(bean.no + "")` and then calls `jump()`. The surrounding project is moving to new names: `ImageLoader3`, `UrlUtils.toImageUrl`, `getController`. In the same spirit, the jump builder takes the anchor uid through `setAnchorUid` and starts the room with `openGameLive()`.

The room number string conversion stays the same. Both calls stay inside the existing `bean != null` guard. I still need to check that `openGameLive` covers the same room types the old `jump` did. A test should show that tapping a non-2/4 item opens the room with the bean's uid as the anchor and its number as the room number. It should also check that the avatar falls back to the default drawable when the icon is missing.